Saving a protective-equipment self-check for a company ID that doesn't exist currently goes through. The record is stored first, and the call only fails afterward when the company's pilot flag is read. A missing hospital should instead be rejected cleanly with a clear error, before anything is saved. Risk resolution should also pass along the caller's real add and return state, not fixed or null values.

Today the save path calls selfBean.addOrEditOneselfCheck first and only then loads the company with companyService.getById(param.getCid()). If that returns null, company.getIsPilotUnit() throws a null dereference. By then the self-check has already gone through the transactional bean, so a record probably stays behind for a hospital that doesn't exist. The fix is to look up the company before the transactional call and throw ServiceException("未找到有效的医院") when it is null. Nothing is written in that case, and the existing Objects.equals pilot check further down keeps working on a non-null company. I prefer this to wrapping everything in one larger transaction: the lookup is cheap, and failing early doesn't depend on rollback behavior in the self-invoked bean.

While in this file I also want to fix two resolveRisk calls. The one in the recent-check branch hardcodes false for the return flag even though isReturn is in scope. The one where latestPassed is null passes null for isAdd instead of the real isAdd. Both mean the auto-filled resolution info probably ignores what the caller actually said. Tests should cover three things: an unknown cid throws the service exception and no self-check row is created; a valid pilot company still triggers risk maintenance; and a status-1 risk resolved in either branch receives the caller's isAdd and isReturn values.